The update screen's code has misspelled identifiers that make it harder to read and search. The two failure message codes are spelled "Faild" instead of "Failed". The public method that starts the background APK download is spelled "asyDonwloadApk", with "async" shortened and "Download" scrambled. Anyone grepping for "Failed" or "Download" misses these, and the odd spellings invite copy-paste mistakes. The names should be spelled correctly and consistently. The behaviour must stay exactly the same: the same numeric message values, the same on-screen failure text, and the same download flow when the user confirms the update prompt.

The activity defines integer constants for handler messages. msgUnzipfileFaild is 1006 and msgConnectFaild is 1007. The handler switch turns each one into UI state: it hides the progress bar, clears the percentage text, and shows either "解压失败" or "服务器连接失败,请重新连接". msgConnectFaild is sent from several failure paths: the download thread when a temp file is deleted after a bad response, its IOException catch, and the later request code's else branch plus its ClientProtocolException and IOException catches. asyDonwloadApk spawns the download thread and is called from the positive button's onClick in the update dialog. Nothing here is a logic bug. The problem is purely the spelling.

I'm renaming in place to msgUnzipfileFailed, msgConnectFailed and asyncDownloadApk, and I keep the values 1006 and 1007 untouched. Anything that still holds a raw int or has messages queued keeps working that way. Adding the new names as aliases and keeping the old ones deprecated is possible, but it isn't worth it for constants and a method used this locally.

These members are public, so the one real risk is other classes referring to the old names. I believe no other code file needs updating, but I'd still grep the project for "Faild" and "asyDonwloadApk" to confirm before relying on that. Every reference inside this class has to move together: the two case labels, each sendMessage call, and the dialog callback. Otherwise it won't compile. There's no new behaviour to pin down. A successful compile plus a quick check is enough: force a connection failure and confirm the connection-failure text still appears, then confirm the update button still starts the APK download.